When the BlackEye theme is active, some components do not restyle themselves after they change at runtime. If a component gets a different `Synthetica.style` client property, or a text or password field is made non-editable, it keeps its old look until the look and feel is installed again. The table's upper corner in a scroll pane should also come from the shared scroll-pane corner support. Boolean theme settings should only count when they are real Boolean values. A themed demo and tests should cover all of this.

Today SyntheticaLookAndFeel relies on SynthLookAndFeel's default `shouldUpdateStyleOnEvent`. That method reacts to a fixed set of property names, and `Synthetica.style` and `editable` are probably not among them. So when someone sets `Synthetica.style` or calls `setEditable(false)` on a field, the style is not looked up again, and a locked password field keeps the editable style. I will override `shouldUpdateStyleOnEvent` so it returns true when the superclass does, or when the property name is `Synthetica.style` or `editable`. I am not adding per-component listeners, because the override is the single hook Synth already calls for every property change. The cost is a few extra style lookups when editability toggles.

The `Table.scrollPaneCornerComponent` ActiveValue currently builds `SyntheticaScrollPaneCorner.TableUpperTrailingCorner`. I will switch it to `SyntheticaScrollPaneCorner.UIResource(JScrollPane.UPPER_TRAILING_CORNER)`. That needs the JScrollPane import, and I still need to confirm that class and constructor exist in SyntheticaScrollPaneCorner. `getBoolean` currently parses String values with `Boolean.parseBoolean`. I will narrow it so only Boolean values count and anything else falls back to the default. Any theme defaults that store booleans as strings need checking, because they would silently take the default afterwards.

The tests should install SyntheticaBlackEyeLookAndFeel on the EDT and build a non-editable JPasswordField. They should check that its style is PasswordFieldStyle and that its foreground is the theme's locked colour. They should paint a JScrollPane holding a JTable and check the upper corner. Each test should reset UIManager and restore Metal afterwards so the look and feel does not leak into other tests. The example should gain a BlackEye/Metal switch to show that components stay usable under both.